The string result handler that feeds `productsLiveData` on the view model is hard to read and maintain. It uses a raw `Lambda` base, an untyped `invoke(Object)`, and an unclear `i(...)` call on the live data. It should read as plain, typed Kotlin-interop code with standard LiveData calls, like the sibling handlers.

Today `SecondaryStringResultHandler` extends a raw `Lambda` and overrides `invoke(Object)`. It casts the argument to `Result`, checks it for null, and on `Result.Success` passes the data to `productsLiveData` through a method named `i`. That name is unclear, so a reader can't tell whether the write is immediate or posted. The raw types also hide what the function takes and returns. I'll parameterize the base as `Lambda<Unit>` and give `invoke` the real signature, taking `Result<? extends String>` and returning `Unit`. For the write I'll use `postValue`, which the sibling handlers also use. It is the LiveData call that is valid off the main thread, where these result callbacks probably run.

Non-success results still fall through untouched, and `Unit.INSTANCE` is still returned. One edge case: `postValue` coalesces, so rapid successive successes deliver only the last value to observers. The typed `invoke` needs a look to confirm it still satisfies `Function1`'s erased bridge for any callers. A test should check that a `Result.Success` posts its string to `productsLiveData` and that any other result leaves the value unchanged.